Scanning a bad QR code on the device person info screen can still crash the app. Only JSON parse errors currently show the invalid-code popup. A failed decryption or a non-string idNumber or personName escapes uncaught. Every bad payload should show the invalid-code popup instead of crashing.

In DevicePersonInfoActivity, the scan result handler takes result_string from the bundle and runs it through Aes.decryptStr. It builds a JSONObject from the output, then casts idNumber and personName to String before filling etIdcard and etName. The try only catches JSONException, so only a missing key or unparseable text reaches Invalid_QR_code(). A non-string field throws ClassCastException, and that escapes. Whatever Aes.decryptStr throws on garbage input probably escapes too. I'll widen the catch to Exception, which covers all of these with no per-type list. I'm not using optString, because it would silently fill the field with a coerced value or an empty string, when the user should see the popup.

With the catch widened, the JSONException import is no longer used and comes out. The comment should now say that any failure leads to the popup. DevicePersonListActivity has the same pattern around idNumber and gets the same widening and comment update. There a failure is only logged. Tests should cover a payload that fails decryption, a payload with a numeric idNumber, and a payload with a missing personName. Each should end in the popup with no crash, while a valid payload still fills both fields.